In the reader's style dialog, tapping background style "2" calls dialog and activity methods under names that don't match the other style buttons. Tapping the 60 keep-screen-on option should only show it as selected, not commit it. Both buttons should behave like their siblings.

For bgStyle "2", the listener stores the value in AppConfig, then calls readStyleDialog.updateView() and fetches the activity through getReadBookActivity() before calling updateReadStyle and updateSystemUi. The sibling dispatchers for styles "0" and "1" are moving to one set of names: updateBgStyleButtons, getReadActivity, updateReadStyle and updateSystemUi. I'll use the same names here and keep the order: store first, then dialog, read style, system UI. Unlike ClickDispatcher2, this path has no null check on getReadActivity(), so its null handling needs a look.

For the keep-light case, the code sets value to "60" and then calls submit(). That probably applies the value right away, when a tap here should only update the selection. Calling updateCheckIcons() after setting the value fits that, though the other keep-light options should be checked for the same pattern. The comment that still mentions submit will need rewording. Tests should pin down two things. First, the "2" click leaves bgStyle at "2" and refreshes all three targets in order. Second, choosing 60 sets value to "60" and refreshes the icons without submitting.